When the recommended-demand screen loads, it sends the stored spId to a presenter call that deletes a demand record instead of fetching demands for that sp. The list should load the matching demands without removing any data.

Right now the load path shows "加载中..." and then calls presenter.deleteDemandRecord(spId). That is the wrong operation for populating a list. The presenter contract already declares getDemandBySp(String spId), which is the fetch this screen needs, so I'll call that. The contract is also dropping deleteDemandRecord in favour of closeDemand, so the old call won't compile either way. spId can be null if the preference was never stored, and I'll keep passing it through unchanged as the existing comment describes. The view callbacks that receive the result probably need a look.

While I'm here, I'll replace the unclear calls adapter.O0(1) and the immersionBar chain A2/P/g1/P0. The readable equivalents are openLoadAnimation(1) and statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init(), matching the house and complaint screens. A test should confirm that loading calls getDemandBySp with the stored spId, a null spId included, and never a delete.